The home screen builds its tabbed pager of sticker categories with a local tab-item builder and pager adapter. It should instead use the SmartTabLayout library's fragment pager utilities. That way the tab strip and pager follow the library's standard item and adapter types rather than a custom pair that has to be maintained separately.

Right now HomeFragment creates a PagerItems.Builder from requireActivity(). It calls add with a title and fragment class for each tab, from "For you" through "Telegram". It then passes the builder's items field into an ItemsPagerAdapter over getChildFragmentManager(). I want to swap that pair for the SmartTabLayout v4 utilities. FragmentPagerItems.with(requireActivity()) returns a Creator with the same add(title, class) shape, so every existing tab line stays as it is and keeps its order. FragmentPagerItemAdapter takes the child fragment manager plus pages.create(). Using create() instead of reaching into a field keeps the existing rule that all tabs are added before the adapter is built.

One entry, "Artist", registers ArtistClickCallback.class. That name reads like a callback, not a fragment. The library adapter will try to instantiate it as a Fragment, so it still needs a look. I also need to add the smarttablayout utils-v4 dependency to the build and check whether PagerItems and ItemsPagerAdapter are still used anywhere else before dropping them. A check should confirm the tab count, titles and order, and that each page shows the right fragment.